The configurator's main 3D screen is moving to a Kotlin fragment built on the shared Kotlin fragment base. That base has no way for a subclass to declare that it hosts the 3D view. It also cannot read from its view content only when the view is ready, with a fallback value otherwise. The new screen needs both without repeating readiness checks everywhere.

Right now the Kotlin base class creates its typed view content through createViewInternal and tears it down in onDestroyView via fragmentView. Callers that want something from the content, such as a value from the top bar or the buttons manager of the new visualization view, have to check fragmentView.isReady() themselves before calling requireContent(). Before the view exists or after it is destroyed, they need a sensible default. I'll add a generic withViewOrElse that runs the block on the content when ready and otherwise evaluates orElse lazily. That way the default costs nothing when the view is there, and the content is the receiver, so the call sites stay short.

I'll also add a protected open isVisualizationContainer defaulting to false, which the 3D fragment overrides. Code elsewhere probably branches on it, and that still needs a look. A test should check that withViewOrElse returns orElse's value before the view is created and after onDestroyView, and the block's value while the view is ready.